The PGN text builder no longer compiles now that the shared game classes have moved to a new package and the header-visibility switch sits in a different group of the game options. It needs to build again while still showing or hiding the PGN header text as before.

The builder imports GameOptions, NagUtils and TokenListener from the old engine package. In its token handler it checks game.tree.showHeaders to decide what happens after the header section ends. That is the point where the previous token was ']' (type 5) and the current one is not '[' (type 4). If the flag is set, it keeps the header text and starts a new line before the moves. Otherwise it discards the header text. The `game` field is probably the GameOptions that PgnEditActivity passes in. Those classes now live in the core package. GameOptions groups its flags into display, input and export Parts, and showHeaders is documented as used only for display.

I only need to point the three imports at the core package and read showHeaders from the display group. The logic around that check stays unchanged. Keeping the old package as an alias would leave two homes for the same classes, so I won't. PgnEditActivity and the other callers get the same package and API renames. A test should confirm that with showHeaders on, the header text stays and a new line starts before the first move. With it off, the header text should be dropped.